The typename adapters call Kotlin runtime helpers through short names that say nothing: CollectionsKt.e to build RESPONSE_NAMES, Intrinsics.k to check parameters, Intrinsics.h to require __typename. CollectionsKt and Intrinsics are not imported alongside JsonReader and List either. TypenameAdapter2 and the other adapters like it should call these helpers by their usual Kotlin runtime names, with the imports they need. That way a reader can tell what each check does and the references resolve against the runtime library. Parsing and writing behaviour must not change.

TypenameAdapter2 builds RESPONSE_NAMES as a one-element list holding "__typename" through CollectionsKt.e. fromJson checks reader and customScalarAdapters with Intrinsics.k, then loops while reader.h2(RESPONSE_NAMES) returns 0 to pick up __typename. It calls reader.D(), reads the CoreProductPresenceStatus2 fragment, and only then calls Intrinsics.h(typename). The comment says that call fails when there was no __typename. toJson checks its three parameters the same way, writes "__typename", and writes the fragment fields into the same object. The helper names are unclear, and the file imports only JsonReader and List. Where the short names are meant to resolve is therefore uncertain.

I want the standard runtime names: listOf for the list, checkNotNullParameter for the parameter checks, and checkNotNull for the typename. I also want explicit imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. An alternative is to replace the calls with plain Java, such as List.of or Objects.requireNonNull. That would change exception types and messages, and the sibling adapters follow the same pattern, so keeping the Kotlin runtime calls keeps them all consistent. TypenameAdapter18, TypenameAdapter13, TypenameFieldAdapter3 and ReviewAuthorAdapter2 need the same edit. ReviewAuthorAdapter2 has a two-name list that it passes as an array, and CollectionsKt.r becomes listOf there. Other names are still unclear, such as reader.h2 and reader.D, and those calls keep their current names. Whether the other types these files use resolve in the package still needs a look.

The order of operations stays the same. The fragment is still parsed before the null check on typename, so a missing __typename still fails only after the fragment is read. A test should check three things. A response with __typename yields the object with the right typename and fragment. A response without __typename throws. toJson writes __typename first and then the fragment fields.